The splash screen code, and a few nearby screens, contain statements that build a StringBuilder of debug text such as "splash_ad: " or "disposable receive event: " and then throw the result away. Nothing is printed or logged, so these lines do no useful work. They still allocate on busy paths like event handlers and ad callbacks, and they mislead readers into thinking logging happens there. I want them gone from the splash activity and the related home, main and splash fragment screens, with app behaviour, analytics calls and navigation left exactly as they are.

In SplashActivity, several places build a debug string with new StringBuilder().append(...) and never use it. They appear in getAppOpenEntrance, the install-referrer callback, onSplashEvent, the consent event handler, the requestingPermission wait branch, just before the progress animator is rebuilt, both ad-load result handlers, and onAdDismissed. Each one allocates a builder, formats values into it and drops it. No output reaches logcat or any logger. The real side effects sit beside them, such as AnalyticsLogger.logParamEvent, AnalyticsLogger.logInstallReferrer and InterstitialAdManager.getInstance().removeListener(this), and those must stay.

The simplest fix is to delete these statements outright. I could turn them into real log calls behind a debug check, but nobody has asked for that output, and the analytics events already record the splash_ad result. Adding logging would also change runtime behaviour, which this cleanup should not do. So deletion is the plan, with a blank line tidied where one is left dangling.

I need to check that each removed expression has no side effects. Most only append strings, event.type, event.getTime() or a boolean. The one before the animator rebuild calls progressAnimator.getAnimatedValue() and binding.progressBar.getProgress(). Those are probably plain getters, but that line also dereferences progressAnimator. If progressAnimator were null there, the current code would throw a NullPointerException at that point, and after deletion it would not. The code between the requestingPermission check and that line needs a look to confirm progressAnimator cannot be null there, or that a null there is already handled in a known way.

The onAdDismissed string calls toString on the current Activity through append, which is harmless. The referrer line sits inside a try block, and removing it leaves logInstallReferrer as the first statement after the referrer is read. The same pattern shows up in HomeActivity's onAdDismissed and its splash_ad_home load handlers, in MainFragment.selectLocationPage, and in SplashFragment's case 0/1 branch. I will remove those in the same pass so the screens stay consistent. Afterward I should search the project for any remaining new StringBuilder().append whose result is not used.

No test targets these lines directly. What a test or a manual check should confirm is that behaviour does not change. The splash_ad load_time events still go out with the same result strings. The listener is still removed in both the success and failure handlers. A second type 0 or 1 event still does not restart the progress animation. Only the first ConsentEvent is still handled. The permission wait branch still clears the animator listeners before waiting. A build with lint enabled should no longer flag unused StringBuilder results in these classes.